After the screen is rotated, or the app is restored from the background, while the tab subscription dialog is open, changes made in the dialog are lost. When it closes, the news tab bar does not reload the column list, so newly subscribed or reordered tabs appear only after the user leaves the screen and comes back. The tab bar should refresh whenever the dialog reports a change, including after it has been recreated.

At present the fragment's edit button builds a SubscribeDialog and passes an anonymous lambda as its change listener. When isUpdate is true, the lambda calls columnViewModel.columnsDB(pid, ListType.DB). That lambda lives only in the dialog instance that was built by hand. When the system recreates a DialogFragment, it uses the empty constructor, so the restored dialog has no listener, and any change the user makes afterwards is never reported. Holding a lambda also ties the dialog to a capture of the old fragment instance. Saving it in arguments or a bundle is not an option, because a lambda cannot go into one.

My fix is to have NewsTabFragment implement SubscribeDialog.OnChangeListener and move the reload into onChange. The dialog then re-resolves its listener in onAttach when the field is null. It first checks getParentFragment(), which works because the dialog is shown with getChildFragmentManager(), and otherwise falls back to the host context. The first open still passes this through newInstance, so that path behaves as before. A test should rotate the screen with the dialog open, change the subscriptions, and confirm that the tab list reloads. It should also confirm that nothing reloads when isUpdate is false.